When a buy, item load, or order-preparation request on the item screen finishes after the user has already moved away, the progress dialog stays on screen indefinitely. The cart count also misses the item that was just bought, even though the server accepted it. The same thing happens on the shop screen. A late reply should always close its progress dialog, and a successful buy should always update the shared cart count. Only the on-screen follow-up, such as the fly animation or a toast, should be skipped when the fragment is gone.

Every Api callback in this fragment starts with the same guard: if getActivity() is null or the fragment is not visible, it returns immediately. In the current code, dialog.dismiss() comes after that guard in the add-to-cart success and failure handlers, in the item load's onSuccess and onFail, and in the callBatch order handlers. For add-to-cart, Cart.instance().updateCount(data) also sits after the guard. So when a reply arrives after the user has opened another screen, the progress dialog is never dismissed and the shared cart count is never updated. The cart ends up out of step with the server.

The guard exists to protect views owned by this fragment. The dialog and the Cart singleton are not those views. The dialog was shown by this request and should be closed whatever the outcome. The cart count is app-wide state, and other screens read it. My plan is to move dialog.dismiss() above the guard in all six handlers, and to move the Cart update above it in the add-to-cart success handler. Everything that touches views stays behind the guard: startAnimation, the toasts, mEmpty, refresh and updateToolInfo. The floating badge still refreshes only at the end of the fly animation, so a late reply updates the count but does not animate.

I could drop the guard altogether, but that would bring back crashes from touching views that no longer exist. Cancelling the requests in onDestroyView would lose a purchase the server has already accepted. Reordering within each handler is the smallest fix. I am assuming the dialog can be dismissed once the fragment is detached, because it is bound to the activity rather than to the fragment's views. That is worth keeping in mind.

ShopFragment has the same problem in its shop load and its PUT to the cart. I'll apply the same reordering there, and after the guard its cart success handler also calls updateCartQuantity(). A test should start a buy from the market list, open an item before the reply comes back, and then check two things: the latest dialog is not showing, and Cart.instance().getCount() equals 1.